The application base class no longer builds against its collaborators. The shared dependency container, the privacy consent gate, the session scope, automatic diagnostics and the persisted-session reader now expose different parameter names, method names and callback shapes. The base class still calls the old ones. I want it brought back in line so the app compiles and starts. Behaviour must stay the same: foreground and background transitions reach diagnostics and the session scope as before, gated capabilities start only after consent, and legacy consent evidence is still detected from a persisted session.

The base class builds `ApplicationDependencies` lazily with the named arguments `application` and `debugBuild`. It creates a `PrivacyGatedInitializer` with named arguments and a bare function reference to `initializePrivacyGatedCapabilities`. On every foreground change it calls `updateForegroundState` on the session scope, and it calls `onAppForeground`/`onAppBackground` on `automaticDiagnostics`. For legacy consent it asks `PersistedSessionReader.containsPersistedSession`. Each of these has been renamed or reshaped elsewhere, so the class fails to compile. The job is to follow those renames without changing behaviour.

Most fixes map one name to another. The container now takes `baseContext` and `debugEnabled`. Foreground changes go through `setDevicesForeground`. Diagnostics use `resume` and `pause`. The legacy probe becomes `hasPersistedSession`. The consent gate needs more thought. Its callback now probably has to return the library's own unit value rather than Kotlin's `Unit`, so a reference to a `Unit`-returning function no longer fits. I wrap the call in a lambda that runs the initializer and then yields that value. I am not changing `initializePrivacyGatedCapabilities` itself, because its signature is fine as it is. I am also dropping the named arguments for that constructor and passing them positionally. The parameter names there are unclear to me, and positional order is what I can rely on. The order has to be exactly consent store, legacy probe, then initializer. Swapping the last two would not compile anyway, because a `Boolean` probe and the unit-returning callback have different types.

Both the lifecycle observer and the bridge listener drive the session scope's foreground state. Only the bridge path skips repeated values, through `reportedForeground`, and that guard and its comparison stay untouched. I need to rename every call site of the old foreground method, not just one. The related renames in the dependency container and the shutdown registry are already being made alongside this. I still need to check that nothing else calls the old method names.

Tests should pin the following behaviour. Starting and stopping the process lifecycle calls `resume` and `pause` on diagnostics and passes true and false to the session scope. The gated capabilities initialize once, and only after consent is granted. The legacy probe returns whatever the persisted-session reader reports. A build that compiles against the new signatures is the first check.